The service implementations walk lists with raw Iterator types and cast each element by hand, for example in OrderServiceImp's deleteList and setClientInfoAndStaffInfo. This causes unchecked-usage warnings and leaves type safety to casts. The loops should use properly typed iterators, with behaviour unchanged.

In OrderServiceImp, deleteList walks a List<Long> with a raw Iterator named iterable and casts each next() to Long. It calls delete on each id and stops at the first non-null result. setClientInfoAndStaffInfo does the same over List<Order>, casting to Order before looking up the customer. The lists are already generically typed, so the raw iterators only throw that information away and force the casts. The compiler then reports raw-type usage.

I'll declare Iterator<Long> and Iterator<Order> and drop the casts. I'm also renaming iterable to iterator, since it isn't an Iterable. I'm keeping the explicit iterator loops rather than rewriting them as for-each, to keep the edit small and matching the sibling services. Those services get the same treatment, and in some of them an unused result variable goes too. The early break on a non-null delete result must stay as it is. A test should check that deleteList still stops at the first failing id and returns its message.